Several problems on the start-trip screen need fixing. Tapping clock-in without background location permission leaves the loading spinner on screen behind the permission prompt. When the trip's track service ids come back empty, the spinner also never goes away. If the permission request is interrupted and the result arrives with no permissions listed, the screen crashes. Closing the trip screen when it is the last one opens the main screen but leaves the trip screen alive underneath. The spinner should always clear, an interrupted request should be handled quietly, and the trip screen should really close.

Today the clock-in handler posts an empty string to `viewModel.loadingDialogState` before it checks for background location. The only path that clears it is the null-location toast. When the permission is missing, we call `PermissionUtil.openBackgroundLocationPermission` and the dialog stays up. The track-binding observer has the same gap: when `data.sid` or `data.tid` is empty it logs with `ELog.e` and stops, and nothing posts null. The fix in both places is to post null before leaving. I want the dialog owned by the path that gives up, not cleared later from somewhere else.

In `onRequestPermissionsResult`, an empty `grantResults` already counts as a denial. That branch then calls `shouldShowRequestPermissionRationale(permissions[0])`, and an interrupted request also has an empty `permissions` array, so this indexes past the end. I'll add a `permissions.isNotEmpty()` check in front of the rationale call. An empty request then falls into the existing else branch, which still needs a look to confirm it behaves sensibly with nothing to name. I'll leave out the "don't ask again" path with its settings-page jump for this case, because there is no permission to ask the rationale of. The trip-permission screen uses the same `permissions[0]` pattern after an empty-results check, so it needs the same guard.

`finish()` unregisters EventBus and tears down the nav fragment. If `ActivityUtils.getActivityList().size < 2`, it starts MainActivity with a transition but never calls `super.finish()`. The activity's resources are already released, yet the activity itself stays alive. I'll call `super.finish()` in that branch too. Both branches then end the same way, and I'm keeping the if/else shape so the intent of each branch stays readable. The comments around these spots describe the old behaviour ("only logged", "super.finish() is not called"), so they need rewording to match.

A test should open a started trip and wait for `bindOrderTrack` to be set. It then denies `ACCESS_BACKGROUND_LOCATION`, taps the clock-in view, idles the main looper, and asserts that no `QMUILoadingViewDialog` fragment remains. Next it feeds `onRequestPermissionsResult` with the request code and empty arrays, and the test must survive that call. Finally it grants the permission, taps again, and checks that the backend records one punch point.